The voice view contract gives callers no way to ask about the current voice session: whether the new recognition engine is on, whether a short-click session is running, or whether the user is speaking or recognition is underway. Input-dialog and other collaborators need to query and set this state through the view interface. They should not have to reach into concrete implementations. The interface should also inherit the input-dialog listener type that matches the renamed state-focused listener.

Right now VoiceView extends StateListener, NetWorkBroadcastReceiver.NetStateListener and InputDialogListener. Beyond the existing setters it only exposes getPresenter and isActive. Code that holds a VoiceView probably needs to decide whether to act on input-dialog events based on the engine mode and the live session state. It cannot do that without casting to a concrete view. I am adding query methods for the new-engine flag, short-click processing, speaking and recognizing, plus a setter for the short-click flag. I am also switching the inherited listener to InputDialogStateListener. I am putting these on the interface itself rather than a separate helper interface, because VoiceView already aggregates the listener roles its implementers play.

Every class that implements VoiceView now has to implement the five new methods. Any code that referenced InputDialogListener through this interface needs a look to confirm it still compiles against the new listener type. A test should check that setShortClickActive(true) is reflected by isShortClickProcessing() and that false clears it. It should also check that the speaking and recognizing flags follow the session's actual state transitions.